When several arrows hit something during the same physics step, the follow-up work gets mixed up. An arrow can end up welded to the wrong body, or the wrong body gets switched off. Both actions run later on the physics thread, and they seem to use whichever contact came last, not the one that started them. Separately, a heavy object's "did it land on the bunny" check is unreliable. Bunnies die, or survive, no matter where the object actually hits. Each contact should act only on its own two bodies, and the angle test should reflect where the object really is relative to the bunny.

Right now, when a non-ball arrow touches something, the contact code writes both fixture bodies into two public fields, `b1` and `b2`, on the base game activity. It then posts a Runnable to the physics thread. The weld path does the same: it disables the contact, fills the same two fields, and posts a Runnable that builds a `WeldJointDef` from them. The deactivate path also reads `GameLogic.this.dataA` only when the Runnable runs. Any contact that arrives before the queued work executes overwrites all of that shared state. The deferred action then targets the latest pair of bodies and the latest `dataA`.

I'll capture what each Runnable needs in final locals at the moment of the contact: the two bodies, and whether the arrow is fixture A (`dataA instanceof ArrowBody`). The closures then depend on nothing that later contacts can change. The activity fields could be made volatile or guarded by a lock, but that doesn't help: the problem is one shared slot for many pending actions, not visibility between threads. With the locals in place, `b1` and `b2` on the activity have no users, so they should go from there as well. Other places that read them still need a search.

In the heavy-object check, `dir` and `examp` come straight from `getWorldCenter()`. `dir.scl(-1)` changes `dir` in place, so `examp.sub(...)` works out examp plus dir instead of the difference. It also mutates `examp` itself. Those vectors probably belong to the bodies, so the change can leak into later reads. Copying `examp` and subtracting `dir` unchanged gives the real offset from the bunny to the object, measured from the bunny. After that, the atan2 value minus the bunny's body angle means what the 30-degree comment says it means.

A test should fire two arrow contacts before the physics thread drains its queue. Each weld should join its own pair of bodies, and each deactivation should hit the arrow of its own contact. Another test should drop a heavy object once inside and once outside the angle window and check whether the bunny dies in each case.